Icons loaded from classpath resources in this JFrame-based window can come out truncated or blank. Both places that read an image resource size their buffer from the stream's available() count. That number is only an estimate, and for resources read from jars or over a network it is often smaller than the real file. Any resource image should always load completely, whatever available() reports, so that the small icon and other pictures show correctly.

Right now two methods read image bytes from getResourceAsStream. The first allocates a byte array of size inSmallIcon.available() and loops until the array is full or read returns -1. The second, getIcon, allocates new byte[in.available()] and calls read once. In both cases the total read can never exceed that first available() value. The getIcon path is worse because a single read may return fewer bytes than asked for, even when available() happens to be right. Since available() only counts bytes readable without blocking, a compressed jar entry can report something small, or even zero. Then ImageIcon gets a partial or empty byte array and shows nothing.

My fix is to stop trusting available() and read until end of stream. Each method gets a 4096-byte chunk buffer feeding a ByteArrayOutputStream, and the loop runs until read returns -1. ImageIcon is then built from toByteArray(). I could have kept the existing offset loop and grown the array when it fills up, but that means re-doing array copying by hand. A ByteArrayOutputStream does the same thing more simply, and it lets both methods share one pattern. I also reword the comment in the first method so it no longer says the buffer is sized from available().

Edge cases: an empty resource gives a zero-length array, same as before. The null-stream branches and exception handling stay the same. I leave the close calls inside the try, as they are now. A test should load an image through a stream whose available() returns 0 or less than the real length, and whose read returns short counts. It should check that the resulting icon has the expected dimensions.